In the click handler of OurWorkActivity, the avatar-making and picture-wallpaper entries each declare a one-use local Intent just to start an activity. The wanted result is the same screen launch written more plainly, so the switch reads consistently and stays free of stray switch-scoped variable names.

The onClick switch in OurWorkActivity handles btn_touxiang/rl_touxiangba and btn_tupian_bizhi/rl_tupian_bizhi by creating a local Intent, named intent and intent2, and passing it to startActivity. Both locals are used exactly once. Because a switch body in Java is one scope, each such local takes up a name for every case below it. That is probably why the second one had to be called intent2. Any further case that needed an Intent would need yet another numbered name.

I'll inline both, calling startActivity(new Intent(OurWorkActivity.this, ...)) directly, as a pure refactor. The target activities HeadHomeActivity and BiZhiMainAppActivity, the context, and the break statements stay as they are. I could instead wrap each case in braces to give it its own scope, but inlining is shorter. It still needs a check that no later case in the switch refers to intent or intent2. No behavior changes, so a test only needs to confirm that clicking each of the four ids still opens the same activity.